The caption-and-sticker UI test reaches the caption's font by calling methods on the dialog's pagers directly. It sets the outer pager to the font page, waits for the tag pager's adapter, then sets the tag pager to the second tag. None of this goes through what a user actually touches, which is the dialog's tab strip and the font page's tag strip. So the test can pass while tapping those tabs is broken. The test should reach the font list by tapping the visible tabs, as a user would. It should also pick a font from a tag further along the strip.

Right now `addsCaptionAndStickerAndMovesTheCaption` opens the caption dialog and types the text. It then calls `setCurrentItem(1, false)` on the dialog's `R.id.viewPager`, waits for `ChangeFontTagFragment` to appear, and waits until `vp_font_list` has an adapter with more than one page. After that it jumps the tag pager to page 1 and instantiates that page to find `rv_content`. Every step bypasses the tab strips. The pagers are moved programmatically, so nothing in this test exercises the tab click wiring, the server-driven tag list filling the strip, or the strip's scrolling.

I want to drive it through the tabs instead. The dialog's strip is `R.id.tabLayout`, and the font page's tag strip is the `XTabLayout` at `xtl_font_tag_selector`. A strip's tabs sit in a row that is the strip's single child, so a small helper that takes child 0 as a ViewGroup and returns the tab at a given position is enough. That helper needs one new import, `XTabLayout`, for the typed lookup and for `getTabCount()`.

The timing is the tricky part. A tab strip scrolls toward its selected tab over its first frames. A touch that lands while it is still scrolling gets treated as the start of a drag rather than a tap. So before each tap I let the strip draw with `Screens.frame`: on the dialog view before tapping its tab 1, and on the tag strip once its tags exist.

The font page only asks the server for tags after it is shown. That makes the right wait condition the strip's tab count, not the pager's adapter count. I wait for `getTabCount() > 2` and then tap tab 2, which moves the test to a later tag than before, so the comment about which tag is used changes with it. I also need to know the pager has really landed on that page. `setCurrentItem` is no longer called, and the tap starts a smooth scroll. So I assert with `Screens.drawnUntil` that `vp_font_list`'s scrollX equals twice its width. Only then do I instantiate page 2 and look up its `rv_content`.

I take the `ChangeFontTagFragment` lookup straight after the tap without waiting. I'm assuming `tapShown` and the frame helpers settle the fragment transaction, and that still needs confirming. If the fragment can arrive later, I should keep a `waitFor` around it.

From the font list on, the test stays the same. It taps the first font's `iv_flag` and waits for the caption's font file to exist and be non-empty. What the test now pins down is that tapping the dialog's font tab shows the font page, and that the tag strip fills from the server. It also checks that tapping the third tag turns the pager to exactly that page, and that a font from that tag downloads and is applied to the caption.